The preference readers on DataKeeper carry an unclear "2" suffix (getInt2, getBoolean2, getString2 and so on) that says nothing about what they do. They should have plain names like getInt and getBoolean. Every caller must keep compiling and behaving the same, including the Application startup code that reads the saved service mode.

DataKeeper's readers getString2, getBoolean2, getInt2, getLong2 and getFloat2 each just open the shared preferences and return the stored value or the default. The "2" adds nothing, and it is unclear why it is there. I'm renaming them to getString, getBoolean, getInt, getLong and getFloat. Because the old names go away rather than staying as aliases, every caller has to move in the same step. In Application.onCreate that means the service-mode read becomes getInt(this, DataKeeper.modeKey, 1), with the same key and the same default of 1. In WbfMainActivity it means the first-launch check.

The getToken, getLock and user helpers inside DataKeeper switch over too. While I'm in there I'm also renaming a few misleading parameters, such as setLock's token parameter becoming lock. The rest of the project still needs a search for leftover "2" callers, or it won't build. No behaviour changes, so the build passing is the main check. A test could confirm that the service mode falls back to 1 when nothing is stored.